When the last sub-item under a navigation parent is removed, selecting that parent afterwards does not behave as a plain selection of the parent. It should emit a single selection of the parent with no sub-item, so that navigation stays correct after dynamic menu changes.

NavAdapter lets items be added with an optional parent, and selection is reported through navigationEvents as ItemSelected events. The existing test reads the ItemSelected events the same way. The case I care about is a parent that had a sub-item which then gets removed. The adapter may still treat SHOP as a container and try to route the selection to a child that no longer exists, or emit something other than a single clean selection. I still need to check how remove and setSelected handle parent bookkeeping to find the exact cause.

This change is a focused regression test on the existing class. It builds a FragmentActivity with Robolectric, adds SHOP, then adds REPORTS under SHOP. It observes navigationEvents with observeForever, removes REPORTS, and selects SHOP. It asserts that the only ItemSelected event is ItemSelected(Item.SHOP, null). Filtering by ItemSelected keeps other event types out of the check. The exact-list comparison pins that only one selection is emitted and that no stale sub-item is carried along.